The XML parsing loops across the element parsers compare reader node types against the bare numbers 15 and 1, with comments needed to say what they mean. Readers should see named node kinds instead, so the loops are self-explanatory and consistent everywhere.

In MathElementData's read loop, the reader keeps advancing until it hits a node of type 15 whose local name equals elementName, and it dispatches on tagNames only when the node type is 1. A comment explains that 15 is the closing tag and 1 an opening tag. The same two magic numbers appear in PictureParser, PlaceholderParser, the outline-view parsers, LineProperties, Sheet, StrData and others. I want the named constants on XmlReader, END_ELEMENT and ELEMENT, used in their place. That is better than adding more comments, because the constants carry the meaning themselves and cannot drift from the code.

This has to be a pure rename. It holds only if END_ELEMENT equals 15 and ELEMENT equals 1, which I still need to confirm on XmlReader, along with the imports in each file. The comparisons keep their exact form, == or !=, so the loop exits and skip handling stay the same. Existing parser tests should pass unchanged. A small check pinning the two constant values would catch a mismatch.